The walk and fold scene activities call the Umeng analytics hooks in onPause and onResume with the fully qualified class name inline. This is noisy and inconsistent with normal imports. I want these calls to read cleanly across all the scene activities. Analytics behaviour must stay exactly the same.

In WalkDoingActivity, onPause releases the sound player, calls super.onPause(), and then calls com.umeng.analytics.MobclickAgent.onPause(this). onResume ends the same way with the fully qualified onResume call after super.onResume(). The sibling scene activities do the same: WalkCallActivity, WalkNotDoActivity, FoldCallActivity, FoldDoingActivity and FoldNotDoActivity. Spelling out the package at each call site is noise, so I'll import com.umeng.analytics.MobclickAgent once per file and use the short name.

I could move the analytics calls into ActivitiesControl so every subclass inherits them. But the order relative to super calls and the other lifecycle work would shift, and other ActivitiesControl subclasses may not want analytics. That needs a separate look, so I'm keeping the calls where they are and only shortening them. Nothing else in these files should be named MobclickAgent, so the import can't clash. There is no behaviour to test. A build will confirm the import resolves, and a quick pause/resume check will confirm Umeng still records sessions.